The range-fetch launcher starts its background coroutine through helpers with unclear names instead of the standard kotlinx.coroutines API. That makes the launch scope, dispatcher and start mode hard to read and check. It should use the ordinary, readable coroutine entry points and behave the same.

Today `launchFetch(start)` calls an unclearly named function on `BuildersKt`. It passes a scope taken from an unclearly named helper, a dispatcher from an unclearly named `Dispatchers` accessor, `null` for the start argument, the `RangeFetchLambda` block, and then `2, null`. That shape looks like the defaulted-argument form of `launch`, with the start mode left at its default. I'll write it as a direct call: `BuildersKt.launch(CoroutineScopeKt.MainScope(), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. This names the scope, the IO dispatcher and an explicit `DEFAULT` start. I'm assuming the old scope and dispatcher were a main scope and IO, and that still needs checking against what the old helpers returned.

`RangeFetchLambda` has to change alongside. Its `ctx` becomes a `MainCoroutineDispatcher` taken from `Dispatchers.getMain()` and used in `withContext` before `RangeFetchInner` runs. A fresh `MainScope()` on every call is never cancelled, so the launch stays fire-and-forget. A test should check that the block runs off the main thread, that it switches to main when `AdLoader2.isLoaded` is true, and that the callback fires.